Our logging calls are inconsistent. Across the app, debug output is written through both `AppLog.d` and `AppLog.debug`, and warnings and info go through the short `w` and `i` forms. Meanwhile some error reporting already uses the longer `logError` style. Readers and reviewers cannot tell whether the two debug spellings behave the same, and searching for every debug call means searching for several names. Please move each call site to one consistent, `log`-prefixed name per level. Tags, message text and app behaviour, including the camera zoom callback, must stay exactly as they are.

In this callback, the zoom branch logs at debug level at several points, always with the tag "RunCameraFragment". It logs when a button zoom request arrives, and again as a request message. It logs when a request is skipped because `elapsed < debounce`, and when an earlier animation is cancelled. It also logs the zoom analysis with current, target and difference values, the button index update after `setZoomIndexSilently`, the direct-set message, and completion. The camera-state branch logs "Camera state: " followed by active or inactive. Every one of these goes through `AppLog.d`. The failure path in the catch block uses `AppLog.e`.

The problem is naming, not behaviour. Other files reach the same debug level through `AppLog.debug` in some places and `AppLog.d` in others. `w` and `i` sit next to an existing `logError`. With more than one spelling per level, it is unclear whether they differ, and grepping for debug output is awkward. I want one `log`-prefixed name per level, matching `logError`. That means `logDebug` replaces both `d` and `debug`, `logWarn` replaces `w`, and `logInfo` replaces `i`.

I could add the new names as aliases and leave old call sites alone. That would keep two spellings alive, which is exactly the problem. I could also standardise on the short `d` form, but the codebase already leans towards `logError`, so the longer form is the consistent target. I therefore rewrite every debug call in this file to `logDebug`, with the same tag and the same message expression. That includes the `androidx.camera.core.t.b(...)` builder for the debounce message and the `String.format("%.2f", ...)` difference strings. The `AppLog.e` call in the catch block is an error-level call, and I leave it as it is in this file. Whether it should also move to `logError` needs a separate look. Whether the old `d`/`debug` entry points on `AppLog` can be removed also depends on every other caller being migrated, and that still needs checking across the project.

The surrounding logic must not change. The debounce still compares `now - fragment.lastZoomTime` against `fragment.zoomDebounceMs`. `lastZoomTime` is set only on an accepted request, so the documented 0/200/350 ms example still gives accepted, skipped, accepted. `isZoomAnimating` is still cleared on both the success path and the exception path. Message arguments are still built eagerly before the call, just as before, so there is no new or lost side effect. Since only the method name changes, the risk is a typo that compiles into a different level, so I check each replacement is the debug-level name.

Other call sites change at the same time. Examples include the dispatch lambdas for the account, home and camera screens, the text selection layout, the white page handler, the card render callback, the EXIF rotator and the payload retry helper. Each maps `d`/`debug` to `logDebug`, `w` to `logWarn` and `i` to `logInfo`. Done together, this leaves no mixed debug, warning or info spellings behind at these call sites.

A test should pin down that the zoom debounce still accepts, skips and accepts in the documented pattern, and that `isZoomAnimating` ends false after both success and failure. If `AppLog` can be captured in tests, a check that these messages still arrive at debug level, under the "RunCameraFragment" tag with unchanged text, would confirm the rename is purely cosmetic.